The course list screen in ServiceTypeActivity uses bare numbers for its task ids and success code. The full reload posts 508, the load-more posts 509, and success is 201. These same numbers are then compared in onTaskComplete. Anyone reading or editing the screen has to rely on a comment to know what each number means. A typo in one place would quietly break the match between sender and handler. I'd like these values named, using the project's shared task-id and response-code definitions, so the intent is clear. Runtime behaviour should not change.

Right now the two background runnables call sendMessage with literal ints. The reload path sends 508 along with 201 on success. The load-more path sends 509 along with 201. On a MyException, each path sends its own task id with e.getCode(). onTaskComplete then branches on taskId==508 and taskId==509. The comment above the first sendMessage exists only to explain those numbers. That shows the literals are a readability problem, and they are fragile too: the sender and the handler are linked only by typing the same digits twice.

My plan is to use the constants the project already appears to have. That means TaskId.COURSE_LIST and TaskId.COURSE_MORE_LIST for the ids, and ResponseCode.CODE_SUCCESS_DATABACK for success. I could instead declare private static finals in this activity. But that would copy values that probably belong to a shared registry, and it would let this screen drift from whatever other screens and BaseActivity expect. Importing com.fenvivia.campus.constant.TaskId and ResponseCode is the lighter option.

The one real risk is value equality. Before I swap anything, I need to confirm that COURSE_LIST is 508, COURSE_MORE_LIST is 509, and CODE_SUCCESS_DATABACK is 201. If any of them differs, the handler still matches the sender, because both sides change together. However, whatever reads the success code, possibly in BaseActivity or the handler, might compare against 201 elsewhere. So I'll check those definitions rather than assume. The failure paths keep passing e.getCode() unchanged. The page-- rollback in the load-more catch also stays, so the retry logic is untouched. The 508/509/201 comment should probably be updated later to refer to the names, but I'm leaving that comment as it is here.

Nothing else in this file should need to change. Testing is mostly about checking that behaviour has not shifted. A pull-to-refresh should still end the refresh, reset the paging and clear the no-more state. A load-more should still append results, and an empty or null page should still mark the end. A failed load-more should still roll the page counter back, so the same page is requested again.